The local video preview view no longer builds after the shared utility and player-controller APIs were reworked. The old coroutine launch helper, the old conditional-select helper and the old frame-capture method on the controller are all gone. The view needs to build again and behave as before: resolve the media type asynchronously, size the preview (335 dp fallback), and save the current frame.

Today the view starts its media-type lookup with LaunchUtils.launch. It picks the preview height with Conditionals.select, using the view's height when it is above 0 and DensityUtil.dp2px(335) otherwise, and caches the result in cachedHeight. It saves a frame through controller.snapshot(savePath, -1L), but only when both video dimensions are above 0, and logs an error otherwise. None of those three calls exists in the reworked utilities, so I am moving the view onto their replacements, as the camera preview view and the redemption activity are doing. The launch becomes the top-level launchInUi from util.conditional, and the lambda body stays as it is. The height choice moves to Conditionals.choose. Its result is not typed as Int, so I add an explicit as Int, the same way the camera preview does. The frame capture goes through the controller's setSource with the same path and -1L.

Before I rely on that last call I still need to confirm that setSource actually captures and writes the frame and returns the same success value that snapshot did. A test should check three things. First, a frame file is written for a video with positive dimensions. Second, zero dimensions still log the error and return false. Third, the cached height falls back to 335 dp when the view has no height yet.